The popup-loading code in PopupManager does not build against the libraries the project uses. Its network call, the Fresco image fetch and the bitmap callback are written with unclear names such as if__7, do__5 and try__3. These names do not match the real RxJava and Fresco APIs, and it calls ApiClient.service, which is not the field the rest of the app uses. The popup request and image prefetch should be written against the actual RxJava and Fresco APIs so the class compiles. Its behaviour must stay the same: the loading flag and the gap before the next popup work as they do today.

Today loadPopup returns early if a load is already running, sets loading, and requests getPopupWindow(5). Any result other than 1 only clears loading. A result of 1 starts a decoded-image fetch for the popup's image URL. On success, the bitmap callback clears loading and is the only path that moves nextAllowedTime. On failure, it clears loading and leaves nextAllowedTime alone. That logic is fine. The problem is that the calls chaining it together use names that resolve to nothing in RxJava or Fresco. The overridden callback methods do__6 and try__3 do not override anything in the real subscriber base class. ApiClient.service also differs from ApiClient.apiService, which the share request in BaseActivity already calls.

I am mapping each call to its real counterpart. The two scheduler calls become subscribeOn and observeOn, and the subscription becomes subscribe. The pipeline chain becomes ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage, with an ImageRequestBuilder built from the URI. The callback becomes a BaseBitmapDataSubscriber overriding onNewResultImpl and onFailureImpl, delivered on UiThreadImmediateExecutorService. For the schedulers, both current calls pass the identical expression, so both threads are the same. BaseActivity uses that same expression for its subscribeOn, which is io, so I use Schedulers.io for both here rather than switching observeOn to the main thread. Switching would change which thread onSuccess runs on, and nothing here needs the main thread until the bitmap arrives.

SplashCache and RemotePlaybackService need the same treatment, and any other call sites using ApiClient.service still need a look. A test should pin down three things. A result of 1 with a delivered bitmap clears loading and moves nextAllowedTime. A failed image fetch clears loading without touching nextAllowedTime. A non-1 result clears loading and fetches nothing. It should also check that the bitmap callback is delivered on the UI thread.